In GeneralAlertDialog, the up/down scroll indicators around a long message only react to scrolling on devices running below Android M. On M and newer, they don't update as the user scrolls. The indicators should track the scroll position on every Android version so users can tell whether there is more text above or below.

Right now the NestedScrollView.OnScrollChangeListener on messageScrollLayout, which calls manageScrollIndicators with scrollIndicatorUp and scrollIndicatorDown, is only attached when Build.VERSION.SDK_INT is less than Build.VERSION_CODES.M. The gate was probably added on the assumption that the platform handles scroll indicators itself from M onward. The listener here is the NestedScrollView one, though, which comes from the support library and works on all API levels. Skipping it on M+ just means the custom indicator views never get updated after the dialog opens.

The simplest fix is to drop the version check and always register the listener. I don't want to add a separate platform-side path for M+, because that would duplicate logic the support-library listener already covers. I should still check whether anything else in the class sets up indicators differently on M+, so they don't conflict. A test should scroll a long message on an M+ device and confirm the up and down indicators toggle at the top and bottom. It should also confirm that a pre-M device behaves as before.